MachineActivity wraps primitive doubles in `new Double(...)` before handing them to `CommonUtils.formatPrice`. That constructor is deprecated, and the wrapping adds noise and boxing for no reason. The code should pass the values straight through, with the formatted zero line, wave frame and current price text staying exactly as they are.

In MachineActivity, `waveFrame` is computed as `press1 - support1` and `zeroLine` as their average. Both are primitive doubles, yet each is boxed with `new Double(...)` before the call to `CommonUtils.formatPrice`. The runnable that shows the BTC price does the same with `btcPrice`. The deprecated constructor triggers compiler warnings and allocates an object every time. I am passing the values directly. If `formatPrice` takes a `Double`, autoboxing covers it; if it takes a `double`, no boxing happens at all. I still need to check its signature so I don't pick a different overload. The same cleanup is going into KlinePredictorActivity and StrategyTools, so the code base stays consistent.

The rendered strings should not change. A test should pin down that the `tv_rcc2` text and the current-price text come out identical for sample press1, support1 and price values. The existing unboxing throw when support1 is missing stays as it is.